toString formatting for data classes is spread across several helpers, including h0_2.appendAll, v2_2.appendWithSuffix and c_2.appendAll, that do the same thing: append a trailing value, then a closing character. The same output should come from one shared helper, so the code is easier to follow and maintain.

Right now CDSettings.toString builds "CDSettings(primaryColor=…, secondaryColor=…, splashscreen=…, slideshowImages=…, availableLanguages=" and passes the builder, availableLanguages and ')' to h0_2.appendAll. Other classes do the same thing through v2_2.appendWithSuffix or c_2.appendAll. Some files, such as ProcessPaymentResponse and GetPaymentsResponse, use two of these helpers side by side. The name h0_2 is unclear, and so is why a formatting helper lives under androidx.lifecycle. I'm routing every such call through BindArgs.appendWithSuffix, which takes the same three arguments.

The callers pass both lists and plain strings as the value. So I probably need to confirm that appendWithSuffix takes an Object and formats a List the same way appendAll did, meaning via its toString. In CDSettings, the import of h0_2 is replaced by BindArgs. In CustomerDisplay2 the h0_2 import stays alongside the new one and needs a check for other uses. A test should pin the exact CDSettings.toString output, including the list rendering and the closing parenthesis.